The news detail screen crashes when the server answers the detail request with a body that cannot be read as a news detail, such as broken JSON, an empty answer or an unexpected shape. A single bad response from the backend should never take down the app. When the answer cannot be understood, the screen should simply stay as it is, with no crash, and the problem should be logged. Valid answers with status 1 must keep filling in the title, the source line and the article content exactly as they do today.

Today the success callback of getNewsDeail hands response.body() straight to gson.fromJson and then calls getStatus() on the result. The comment there admits that a body that does not parse is not caught. A malformed body makes Gson throw, and an empty body probably makes fromJson return null, so getStatus() throws a NullPointerException. Either way the exception escapes onSuccess on the main thread and the activity dies. The same risk runs through the rest of the block. If the status is 1 but getDetail() returns null, or if the content is missing when it reaches loadDataWithBaseURL and Html.fromHtml, that also throws.

The cause is that the whole parse-and-render step has no guard, and the fix has to cover all of it. So I will wrap the complete body of onSuccess in one try block that catches Exception, prints the stack trace and does nothing else. I could catch only JsonSyntaxException, or add null checks on the bean and the detail. That would still leave the null-bean and null-content cases open, and I would have to list every way the body can go wrong. A broad catch matches what I am doing in the sibling callbacks at the same time: PurposeMoneyFragment and the profile save in MyCenterFragment get the same try/catch around gson.fromJson, and EditActivity already has one. Those screens also show an error view or a "保存失败" toast, because the user there is waiting on a list or a save. For this detail page I keep the existing behaviour for status other than 1, which is to leave the views alone, and I extend it to unparsable bodies. I will update the comment to say so.

There is one edge case worth noting. mTitleTv.setText runs before the content calls, so a response whose detail has a title but no content could set the title and then fail part way. Catching the exception stops the crash, but the screen may be left partly filled. I accept that as better than a crash. The image getter and the Glide loading inside it run only when fromHtml is called, and they stay as they are. The placeholder drawable, its bounds and the BitmapTarget swap are unchanged. The status-1 path does exactly what it does now, only one level deeper.

Nothing else in this file needs to change. The request call and the StringCallback stay the same, and I am not adding an onError handler here. The neighbouring fragments and activities get their own matching guards.

A test should feed the detail request an answer that does not parse, and also an empty one. It should assert that the activity survives, is not finishing, and that the title and source views keep their previous text. A second case should serve a normal status-1 detail and check that the title, the "来源:" line with writer and time, and the content still render. That confirms the wrapping has not changed the normal path.